On the digger map screen, tapping the heat-map button while heat data is still loading can leave a progress dialog spinning forever, with the button disabled, whenever the loaded data turns out empty or fails to save. The screen needs to recover so the user can keep using it.

When heat data arrives, the handler only calls saveHeatData2Local if getBody() is non-null and non-empty. Per the existing comment, empty data is not cached and isSaveSuccess stays false. After a save, the success branch updates the toolbar title to "工时热区图" and shows tv_tips. Neither the empty-data path nor the failed-save path does anything else. If the user has already pressed iv_heat_data and is waiting (isWaitSuccess set, progress dialog up, button disabled), nothing ever clears that state, so the dialog never closes.

I'll add a small helper that clears the wait only if isWaitSuccess is true. It resets the flag, hides the dialog and re-enables iv_heat_data, and I'll call it from both the empty-data branch and the failed-save branch. The guard matters because these paths also run when nobody is waiting, and hideProgressDialog or setEnabled shouldn't fire then. A test should load empty data while waiting and check that the dialog is dismissed and the button is enabled again. It should also load empty data while not waiting and check that nothing changes.